The search screen decides how to behave by comparing intent extras against bare numbers. The selection mode and employee mode default to 0, the employee list branches check 0 and 2, and the no-data message checks input type 2. Comments have to explain that these numbers mean multiple selection, all employees, sick employees and the custom input type. That is hard to read, and the code can quietly drift if a constant's value ever changes. The checks should be written in terms of the named modes they stand for, with behaviour unchanged for every current caller.

Today the activity reads SELECTION_TYPE and EMPLOYEE_INPUT_TYPE from the intent with a literal default of 0. Inside the DEFAULT_INPUT_TYPE_FLAG branch, it checks employeeInputType against 0 and 2 to set the "choose an employee" title and start UpdateEmployeeList. In searchedList it checks inputType against 2 to build the no-data text with the search term in quotes. The comments next to these lines say that 0 equals IS_MULTIPLE_SELECTION_ON and ALL_EMPLOYEE_SELECTION, and that 2 equals SICK_EMPLOYEE_SELECTION and CUSTOM_INPUT_TYPE_FLAG. The meaning lives only in the comments, and nothing ties the numbers to those constants.

I plan to replace each literal with the constant the comment names. That covers both getIntExtra defaults and the three comparisons. This is meant to change no behaviour. It only holds if the constants really have the values the comments claim. Before relying on that, I still need to check where IS_MULTIPLE_SELECTION_ON, ALL_EMPLOYEE_SELECTION, SICK_EMPLOYEE_SELECTION and CUSTOM_INPUT_TYPE_FLAG are declared and confirm their values. If one of them differs, switching to it would change the outcome for a missing extra or for a caller that passes the raw number. I considered a when expression over employeeInputType to merge the two identical branches. I am leaving both branches separate so the change stays a pure rename of literals and is easy to review.

There are a few edge cases. When an intent lacks EMPLOYEE_INPUT_TYPE, it should still fall into the all-employees branch. A value that matches neither employee constant should still leave the title and list unset, and I keep that fall-through as it is. The inputType null checks stay as they are. The "0 and 2" comments become redundant once the names appear in the code, so I may trim them. Callers that send these extras as raw integers probably deserve a later look so they use the same constants.

A test should start the activity with no SELECTION_TYPE or EMPLOYEE_INPUT_TYPE extras and assert that it defaults to multiple selection and loads the employee list. It should also pass each employee constant and check the title and load. Finally, it should drive searchedList with inputType set to CUSTOM_INPUT_TYPE_FLAG and check the quoted no-data message.